CustomCategoryStorage reads its saved category lists by passing the bare number 8 as the tag type to getList. Readers have to lean on a comment to know that means "string". The NBT type should be named so the load code reads clearly and matches how other storage code ought to read.

In CustomCategoryStorage, both places that load categories call catsTag.getList(name, 8). One has a trailing comment explaining that 8 means a string tag and the other has none. The behaviour is correct: getList only keeps entries of the requested type, and each entry is run through ResourceLocation.tryParse, so anything that fails to parse is skipped. The problem is readability. A magic 8 invites a typo and hides intent. I'll replace it with StringTag.TAG_STRING, which names the same type, so loading behaves identically. I'm using the constant instead of a local alias so it stays in step with the NBT classes. I'll make the same change in ChestConfigStorage, which passes 10 for compounds, using CompoundTag.TAG_COMPOUND.

The file probably needs an import for StringTag if one isn't there yet. A test should save and reload a category containing valid and invalid names, then confirm the same set comes back and the invalid names are still dropped.